An ordinal y axis can show only labels made by formatting the distinct numeric y values. A heat map whose cells are placed by two category labels, such as day by hour, cannot name its y categories. Entries should be able to carry a text label for y as well as for x, so the axis lists those labels.

Entry today has xString for ordinal x labels, but y is only a double. ZChart's ordinalYLabels takes the distinct y values and runs each one through the axis value formatter. A heat-map cell keyed by two strings therefore has to invent numbers for y and then map them back. I'll add a yString field with a getter and setter. I'll also add an Entry(String, String) constructor that sets y to NaN, the same way x stays NaN for label entries. That NaN is a marker: code that reads y as a number, such as min/max and the transformer, probably needs a check so it skips NaN.

In ZChart, ordinalYLabels will collect the distinct yString values from the visible datasets on that axis, in the order they first appear. It falls back to the formatted distinct y values when no entry has a y label. A test should check three things. Duplicate labels collapse and keep first-seen order. Hidden datasets and datasets on other axes are ignored. Numeric-only data should still produce the same labels as before.